The style selection cards use their own purchase button, separate from the price button on the purchase screen. The two should be one shared button so that prices look and behave the same on both screens, and there is one component to maintain.

Each style card currently falls back to " - " when there is no price. It then calls PurchaseButtonKt.PurchaseButton with hasOwnedStyle, the price, a null modifier, a SelectStyleAction carrying the possibly null style, and changed 0 with defaults 4. PurchaseUiKt.PriceButton in app.menu takes the same arguments in the same order: a boolean, the price, a modifier, the click action, then the composer, changed and defaults. Defaults 4 still marks only the modifier as defaulted, so a direct swap of the call and the import is enough, and I won't need an adapter or a rewrite of the card. The surrounding endReplaceableGroup calls stay untouched, so the composer groups still balance.

One thing still needs a look. PriceButton names its first parameter placeholder, while here it receives hasOwnedStyle. I probably need to confirm that an owned style should render the way the old button rendered it. Once no callers are left, the old components.PurchaseButtonKt can likely go. A test should cover owned and unowned cards and the " - " fallback. It should also check that a click passes the style, not the price, to SelectStyleAction.